After signing in, the app keeps the user's password in plain text in its local preferences, in both the "pw" store and the remember-login store. That password should no longer be kept on the device in any form that could be read back or shown, while login and the change-password screen keep working.

Today, on a successful login, LoginActivity writes passwordInput unchanged under "password" in the "pw" preferences and under "user_password" in "rememberLogin". PasswordSettingActivity compares the typed current password against that stored value. So I cannot just drop the value. The device still needs something to check a typed password against. I plan to store a salted one-way hash keyed on the user ID, and to have the settings screen hash the typed current and new passwords before it compares them.

In the student login test, I'll assert that neither "pw" nor "rememberLogin" contains "pass123" among any of its values. I check all the values, not specific keys, so moving the password under another key cannot slip past the check. That needs the assertFalse import. The rest of the test still has to pass, including opening MainActivity, which shows the sign-in flow still works. The account test gets a matching check for "other456" after a password change.